When the WeChat video play screen opens a video whose metadata has no duration, the completeness check crashes on a null parse. The screen should instead treat such a video as incomplete, so it is not auto-played. The check should also free its metadata retriever afterward.

Today the completeness check sets the data source on `mmr` and reads `METADATA_KEY_DURATION`. It passes the result straight to `Long.parseLong`, then grabs the frame at `duration * 1000 - 1` µs. `extractMetadata` can return null for a truncated or still-downloading file, which is exactly the case this check exists for. Then `parseLong` throws and takes the activity down. The retriever is also never released here, so it holds native resources.

I am keeping the existing rule that a null bitmap means incomplete. A missing duration just leaves `bitmap` null and falls into that same path. I wrap the work in try/finally and release `mmr` there, swallowing any exception from release itself. I'm not catching exceptions from `setDataSource`, so those still propagate. That choice is worth a second look. Tests should cover a null duration, which should mark the video incomplete without crashing, and a full video, which should still pass.